Choosing a file for a web page's upload field through the camera/gallery helper misbehaves in a few ways. If the picker comes back with an empty selection, the app can crash or the page's file chooser is left waiting. When a pick is cancelled or fails, older WebViews can get back the file from an earlier pick instead of nothing. The singleton helper also keeps a reference to the Activity that opened it, so that Activity stays in memory after it is closed. Empty or cancelled picks should cleanly end the chooser with no file, and no Activity should be kept alive.

The helper is a process-wide singleton, and `showOptions` stores the passed Activity in a field. That field is used later only to call `FileProvider.getUriForFile` when a picked image comes back. Since the singleton outlives any screen, this keeps the last Activity reachable forever. `getUriForFile` only needs a Context to resolve the provider authority, so I plan to store `act.getApplicationContext()` instead. That removes the leak without changing how the URI is built, and the authority string stays the same. I considered a WeakReference to the Activity, but it adds null checks and gains nothing, because nothing here needs Activity behaviour.

In the result handling, both places that read `PictureSelector.obtainMultipleResult(intent)` only check for null before calling `selectList.get(0)`. An empty list would throw. In the first place the else branch just returns, which leaves the WebView's pending callback unanswered, so the page's file input probably never fires again. In the second place a null list falls through with `imageUri` unchanged and hands that to the callbacks. I plan to treat null and empty the same, and in both places call the existing `onMyCancel()` and return. I expect that helper to deliver null to whichever upload callback is pending and clear it, but that still needs a check, since the fix depends on it.

Two other branches give `mUploadCallbackAboveL` the result of `parseResult(resultCode, intent)`. They are probably the non-success paths. In those branches the legacy `mUploadMessage` currently receives `fileUri`, a field that may still hold the URI from an earlier successful pick, so an old WebView could silently re-upload a previous file. Those branches should pass null, which matches what the newer callback gets. I'll confirm those branches really are the cancel/failure paths before changing them.

Edge cases to cover: a cancel straight after a successful pick, where the stale `fileUri` matters; a null list versus an empty one; and the Android 7+ branch still producing a content URI from the application context. Tests should check four things. An empty selection returns null to the pending callback without throwing. A cancel after a prior pick never delivers the old URI to `mUploadMessage`. Each callback is cleared after delivery, so a later chooser still works. After `showOptions`, the singleton holds no reference to the Activity.